In NotificationActivity's success branch, the local variable holding the fetched NotificationModel is named `list`. That name suggests a collection, while the real collection is what `getData()` returns. The name should describe what the variable holds, so readers are not misled. Behaviour must not change.

The callback hides the progress bar, then on success casts `result.getData()` to NotificationModel and stores it in a local called `list`. It then null-checks that object and its `getData()`. If both are present, it builds a NotificationAdapter from `list.getData()` with the base context and sets a vertical LinearLayoutManager. With the name `list`, the code reads `list.getData()`, which looks like pulling data out of a list. It hides the fact that the model is a wrapper and the list sits inside it.

I rename the local to `notificationModel`, matching its type, and update its three uses: the two null checks and the adapter construction. This is a plain rename in one scope, so the null-guard logic, the choice of context and the layout manager all stay as they are. A narrower fix, such as pulling `getData()` into its own variable, would restructure the code for no need. No test should change, because nothing observable changes. The existing success and null-model paths should behave exactly as before.